On older Android versions, tapping install after an APK download fails to open the downloaded file, because the installer is pointed at the wrong location. The permission change on the downloaded file also grants write access to everyone and breaks when the path contains spaces.

Before Android N, the install intent builds its URI from a File made of Environment.DIRECTORY_DOWNLOADS and resultBean.mFileName. That constant is only the relative folder name, not an absolute directory, so the URI points at a path that probably does not exist. The file was actually written to resultBean.mFileWritePath, so I use that path directly, just as the FileProvider branch uses `file`. The edge case to check is that mFileWritePath is always set by the time install runs.

In setPermission, a single command string goes to Runtime.exec, which splits it on whitespace. A filePath with spaces therefore turns into broken arguments. Passing an argument array keeps the path whole. I am also changing the mode from 777 to 644: the package installer only needs to read the file, and nothing needs to execute it or let other apps write it. A test should confirm the installer opens on a pre-N device and that a path with spaces ends up with the expected mode.